Several screens show less than the designs ask for. The home landing page lacks its section headings: the "Al dana club" banner, a "Bills" block with a "Pay bills" action, a "New services" header with "All new services", and an "All my usage" link above a signed-in user's usage cards. The line picker has no "Switch line" title. Bills ends without "Bill statement" and "Shop now". The package-change status page has no "Page title success" heading. Users lose orientation without these labels. The screens should carry them, and the home tests should expect them in reading order.

The home tests read a screen's visible text in order through Host.texts and compare it with fixed lists. For a guest, the whole list is checked: "Hello" and then the three devices, cheapest first. For Layla, signed in, the first six items are checked: greeting, balance, her number, then the Data card. The picker test checks that the picker lists the kinds and numbers. After she picks the fixed line, the test reads the landing page's items 2 to 9 to confirm the usage for that line is fetched again. None of these lists knows about the new headings, so every assertion will break once the labels are on screen.

I am fixing the expected lists, not loosening them. Replacing exact lists with contains-checks would make the tests pass, but they would stop pinning the order, and order is the point: "cheapest first" and the usage coming straight after the number. So the guest list gains "Al dana club", "Bills", "Pay bills", "New services" and "All new services" before the devices. The signed-in prefix grows from six to ten items so that it still reaches "50.00 GB". It runs: greeting, "Al dana club", balance, "Bills", "Pay bills", number, "All my usage", Data, share used, allowance. The picker list now starts with "Switch line".

The fixed-line slice needs care. Five items now come before the number ("Hello Layla", "Al dana club", the balance, "Bills", "Pay bills"), so the number sits at index 5. "All my usage" follows it. The slice therefore becomes 5 to 13 and ends on "300.00 MIN" as before. One edge case is the guest screen. It never shows "All my usage", probably because that label belongs to the usage block, which stays hidden for guests (usageLayout is asserted not shown). The guest list should leave it out, and that exact-list check will catch the label if it ever leaks through.

Other tests index into visible text in the same way and need the same shift. The add-on group offsets move. The bills tail grows to five items. The status screen's prefix gains its page title. Beyond the new labels, the tests should keep pinning the rules they were written for: device sort order, the balance card hidden for guests, and the usage being re-requested after a line switch.